Argument types for module functions can only be described as a Java class or as a generic class with its type arguments. The contact functions declare their arguments as Kotlin types, such as nullable types, lists and star projections, and these cannot be turned into converter specs today. Those arguments should convert the same way as the ones described by class.

Converters builds a ConverterSpec in two ways today. `of` takes a class, a nullable flag and an optional record definition. `parameterized` takes a generic class and a list of argument specs. Neither accepts a kotlin.reflect.KType. ArgumentType now needs one for arguments whose type a producer supplies, and it passes that type through ReactUtils.convertKType and converterFor. So I am adding an `of(KType)` overload. It maps the classifier to its Java class with JvmClassMappingKt.getJavaClass and takes nullability from isMarkedNullable. It recurses into each type argument. A star projection has a null getType, so I map it to the existing STAR constant rather than failing. No record definition is attached, so records reached this way probably fall back to the field-by-field path in findConverterForSuperclass.

The classifier is cast to KClass. A type parameter classifier would throw, which is acceptable for the concrete argument types used here. Tests should check nested lists, nullable elements, a star projection becoming STAR, and Either arguments keeping their order.